When a treemap file is corrupt or can't be read, loading it in TreeMapDataSource only prints a stack trace and carries on. A null treemap then reaches later code, or trips the assert. Load failures should reach the caller as an IOException so the failure can be handled and reported properly.

Today both load paths, the zipped one that walks entries with zin and the plain one that builds from bis, wrap builder.build in try blocks. Those blocks catch ParsingException and IOException and just call printStackTrace. The outer catch around the zip loop does the same. So a malformed or unreadable file leaves treemap null. In the zip case that null is assigned to doc, and in the stream case it hits assert treemap != null, which does nothing when assertions are off. Callers never learn that loading failed.

I'll have every catch rethrow instead of swallowing. IOExceptions are rethrown as they are. A ParsingException is wrapped in a new IOException that keeps the message and sets the original as cause, so the surrounding methods probably don't need new throws clauses. I should still check that those methods already declare IOException. I'm keeping the catch blocks rather than deleting them because the parsing exception still has to be converted. A test should feed in a malformed file and a truncated zip and expect an IOException, with the ParsingException as its cause in the malformed case.